The suspension frame classes in app.datastore and app.flow.internal extend project-local continuation bases, coroutines.BaseContinuation and coroutines.ContinuationBase. The wanted outcome is that every frame sits on the standard Kotlin coroutine continuation machinery, so all frames share one consistent base.

DataStoreContinuation holds the frame of DataStoreImpl.awaitState across suspension. It does this through the store, result, cached and label fields, and it extends coroutines.BaseContinuation. Its constructor takes a BaseContinuation completion and passes it to super. Sibling frames use two different project-local bases: the datastore ones use BaseContinuation and the flow ones use ContinuationBase. I want a single base for all of them, so I am rebasing each frame onto kotlin.coroutines.jvm.internal.ContinuationImpl. A third in-house abstraction would only add another base to maintain. The frame fields stay as they are.

The completion parameter type has to follow the new base as well. Otherwise constructors would still require the old type. Callers that build these frames with an old BaseContinuation will then stop compiling, so the construction sites in DataStoreImpl and the other owners need a look. Some frames may also override invokeSuspend, which now comes from ContinuationImpl and needs checking. UpdateContinuation is one such frame; its override calls back into store.update. A test should pin down that awaitState still suspends and resumes through this frame with label and cached intact.